Every ButterKnife `@BindView` field in the device discovery screen, and in many other fragments and view holders, has no view id. Without ids the fields cannot be bound to the layout's views, so they stay unbound. Each field should bind to its matching layout view.

In DeviceDiscoveryFragment, five fields carry a bare `@BindView`: devicesRecyclerView, emptyView, loadingLayout, toolbar and toolbarIcon. ButterKnife needs the resource id as the annotation's value to find each view. Without it the binding cannot point at anything, so the screen's list, empty state, searching indicator and toolbar are probably never wired. The same gap runs through the guide, about, settings and channel-management classes. So I'm fixing them all together, pointing each field at its layout id, for example `R.id.remoteControl_devices_list` and `R.id.toolbar`.

This file already imports `si.a1.android.xploretv.R`, so it needs no new import. SectionLabelViewHolder and ChannelBlockingItemViewHolder do need that import added. I'm keeping ButterKnife rather than switching to findViewById calls, because the fields and annotations are already there. I still need to check that every id exists in the layout each class inflates, and that the view types match. A test should inflate the fragment, bind it, and check that each field is non-null.